Several screen test classes wait for a toast by writing out the same polling lambda over the latest Robolectric toast text. One class keeps its own private helper for this. The toast wait should be shared so every test checks it the same way and reads more clearly.

In OrderJobsTest, after the pay button is clicked, the test waits on a lambda comparing "请安装微信客户端" with ShadowToast.getTextOfLatestToast(), labelled "the SDK's answer". StoreJobsTest, SettingsJobsTest and CommissionJobsTest repeat this pattern. Their labels differ, and StoreJobsTest wraps the toast in String.valueOf. CouponJobsTest already has a private waitForToast built on ScreenTestSupport.waitFor. I will move that helper into ScreenTestSupport as a public static next to waitForText and waitForDialogText, rather than copy it into each class. The failure message will then read consistently as toast "text".

Each test class imports the helper statically, and its call sites become one-liners. CouponJobsTest drops its private copy. Classes that no longer touch ShadowToast drop that import. In OrderJobsTest, any other ShadowToast use still needs a look before I remove its import. The helper compares with text.equals, so a null latest toast simply keeps waiting, the same as the String.valueOf form did for these literal strings. The existing tests should still pass and now fail with the shared message.